The pixel-art feature has no test that follows a picture all the way into a world. Existing tests stop at the generated block grid, so a break between the pixel-art screen, the world picker and the world database would go unnoticed. The setup needed for that path exists, but only as private code inside the builder import test: a game world in the granted worlds folder, reading a chunk back, picking the first world in the import screen, and waiting on background work. A second test should cover pixel-art import without copying that setup, and both suites should use one version of it.

BuilderImportTest currently does all its world setup inline. It has a private `world` helper that writes a level.dat with SpawnX and SpawnZ, and a private `waitUntil` that idles the main looper in 5 ms steps for up to 30 seconds. `grantedWorldListedImportedIntoAndRecovered` registers ExternalStorageProvider as a documents provider, makes a world folder "aBcD=" named "My World" under the Minecraft worlds path, opens and closes an empty DB, and stores the tree URI with `AppPreferences.setFolderUri`. Reading blocks back means opening a `DB`, calling `ChunkSerializer.readChunkFromDB` with a `ChunkInfo` for the overworld, and closing the DB, which the file repeats three times. PixelArtTest keeps its own `waitUntil` copy with a 20 second limit.

I want to test that pixel art lands in a world, and that test needs the same granted world, the same world picker, and the same chunk reading. Copying that code into PixelArtTest would give a third `waitUntil` and a second provider setup that would drift apart. So I am moving these pieces into one shared object in the test package: `world`, a granted-world builder that returns the world folder, `importIntoFirstWorld`, `chunk`, and `waitUntil`. Both test classes will import them. A JUnit base class would also work, but the two suites share no other state, and a plain object with functions is easier to import one helper at a time.

While building the shared granted world, I am also calling `takePersistableUriPermission` on the tree with read and write flags before saving the folder URI. This matches what a real user grant leaves behind, so code that checks persisted permissions finds one. The old inline setup skipped it. After the move, BuilderImportTest loses its imports for ProviderInfo, Environment, DocumentsContract, View, ExternalStorageProvider, BuilderImportActivity, AppPreferences, DB, ChunkSerializer, ChunkInfo, Dimension, the nbt tags and ByteBuffer. Its `chunk(gameWorld, 2, 2)` and `chunk(File(app.filesDir, "flatWorld0w"), 0, -2)` calls replace the open/read/close blocks. `importIntoFirstWorld` returns the import activity, so the test can still check the "My World" row text, the RESULT_OK code and the `imported` extra.

The new pixel-art test does the following. It grants the world, opens the screen with a 20x10 picture, generates, and presses the second button in the action dialog. It waits for a started-for-result intent, passes that intent to `importIntoFirstWorld`, and feeds the picker's result back with `receiveResult`. It then reads the wool blocks. The spawn is 40, 40, so the picture sits in chunk z 2 at local z 8. Because the grid is turned half a turn, x 40 at y -60 should be blue and x 59 at y -51 red. Those two points cover both corners and the ground level.

One edge case is that `AppPreferences.setFolderUri` persists between tests. The pixel-art test should reset the folder URI to an empty string at the end so later tests don't see a granted folder. I should check whether the builder test needs the same reset. Another point is that the two old `waitUntil` copies had different timeouts, so the shared version needs one limit long enough for the slower import path.

Each moved builder test should still assert exactly what it asserted before, only through the shared helpers. The recovery assertion must still find empty chunk sections after the record is removed.